On the tracking history page, the top of the screen is painted with a coloured status bar, but the page content starts at the very top of the window. The title bar, including the back arrow, sits underneath the status bar, where it is hard to see and hard to tap. The title bar should start below the status bar so the back arrow is fully visible and closes the page.

In initView, TrackingHistoryActivity turns on light status bar mode and colours the bar with src_c40. It does not push the layout down, so the root view starts at window y 0 and the title bar draws under the status bar. The cause is the missing inset. Since the activity already uses BarUtils for the bar colour, the simplest fix is to give binding.getRoot() a top margin equal to the status bar height with the same utility. I'd rather do that than hard-code padding in the layout XML, because status bar height varies by device. It also keeps the coloured bar behind the status icons.

For the test, TrackingHistoryJobTest should check that back_icon's location in the window has a y of at least BarUtils.getStatusBarHeight(). Using "at least" is safer than exact equality in case the title bar has its own padding. The test should also tap back_icon at the end and check that the page is finishing, which shows the arrow now receives taps.